Building the analysis template DTO goes wrong for page dimensions that have default filter members. Reading each member's id through a dotted property path on the multi-basedata rows breaks or gives bad values. The default filter list should hold the real member ids, and rows with no linked member should be skipped.

When a page dimension row is a filter dim, the code walks the `pagedimlyt_defaultfilter` collection. It calls `dy.getLong("fbasedataid.id")` on each row, filters nulls, and adds the results to `defaultFilterMemberList`. A dotted path probably doesn't resolve the way this code expects on these DynamicObject rows. There is also a second flaw: `getLong` most likely returns a primitive-backed value and not null, so the `Objects::nonNull` filter never drops rows that have no linked basedata. The ids end up wrong, or the call throws.

I'll fetch the referenced object with `getDynamicObject("fbasedataid")` first, filter out null references, and only then read `getLong("id")` from each one. This keeps the stream style and puts the null check where it actually means something, on the object reference. Nothing else in the method has to change. A test should cover three things: a collection mixing valid members and rows with a null fbasedataid, that only the valid ids come out in their original order, and that an empty collection gives an empty list.